When Bluetooth is still turning on, the push scanning service treats the failed LE scan start as "not scanning", so no scan ever begins once the adapter comes up. Destroying the service also leaves an active LE scan and its callback registered. Scanning should resume reliably and stop cleanly.

Right now startScanning schedules the reset timer task and then calls mBluetoothAdapter.startLeScan(this), setting mScanning only when that call returns true. If the adapter is not enabled yet, startLeScan fails and mScanning stays false. The receiver that handles STATE_ON probably relies on that flag to decide whether to start the scan, so nothing picks it up. Separately, onDestroy only unregisters mReceiver. An in-progress LE scan is left running against a dead service.

My fix is to mark mScanning true when the start succeeds or the adapter is not enabled, and let the STATE_ON path do the real start. I prefer that to retrying in a loop, because IBeaconService gets the same treatment: it stops recursing in leScanReset and waits for the next timer run. One edge case is an enabled adapter that still fails to start, which should still leave mScanning false. I also call stopScanning before unregisterReceiver in onDestroy. A test should cover starting while the adapter is off, then sending STATE_ON and confirming the scan starts, and also that destroying the service stops the scan.